The music-score comment model takes parameters with misleading names. For liking a comment, `cid` actually carries the user id and `token` the comment id. For posting a comment, `stateId`, `content`, `file` and `token` do not say what the request really needs. Callers can easily pass values in the wrong slots. The signatures should name what each value is: resource, user, parent comment, comment text and comment id.

Right now `commentAssist(cid, token, …)` passes both values straight to `urlAddressService.commentAssist`. The only thing explaining the mapping is an inline note saying cid is the user id and token is the comment id. That is a trap for anyone reading the signature. I want to name them `userId` and `commentId`, in the order the request takes them. Once the names say it, the note is no longer needed. `comment(stateId, content, file, token, …)` has the same problem. The call should carry a resource id, user id, parent id and the comment text. So I'm renaming those to `resourceId`, `userId`, `parentId` and `comment`, and keeping the note that nothing is checked for null or empty text. I'm aligning with the names the performance comment and detail models use rather than adding more comments, so every comment path reads the same way.

This changes only the names the values go in under, not their order. So the `musicScorecomment` service declaration probably needs no change to its parameters. The `MusicScoreCommentsModelImpl` interface must change as well. Every presenter that calls these methods still needs a look, so that it passes values in the right positions. A test should confirm that each method hands its arguments to the service in exactly the declared order.